The Volley response handlers in administrasiFragment are full of leftover statements that do nothing. Some build lists that are thrown away at once. Others pull a JSON object out of an array inside a loop and never read it. Static analysis and IDE warnings flag these, and a reader has to stop and check whether each one matters. The wanted result is handlers that contain only statements that do work, with the same behaviour for the tables, rombel lists and loading dialogs. This is part of a wider cleanup of the same kind of dead code across the app.

In several onResponse callbacks the fragment runs statements whose results go nowhere. Two handlers begin with a bare new ArrayList<>() expression that is not assigned to anything. One handler declares ArrayList<DBHome> array and never uses it. Three loops over anjuranList assign anjuranList.getJSONObject(i) to a local called myanjuran, and the loop bodies then call anjuranList.getJSONObject(i) again directly, for example when filling DBRombel through setNama. None of these touch state or the UI, so they are noise that analysis tools report as unused.

I'm deleting these statements rather than reworking the loops to use myanjuran. Switching the body to read from the cached object would be a little more efficient, but it changes more lines and mixes a refactor into what should be a cleanup with no behaviour change. The one thing to weigh is side effects. getJSONObject can throw JSONException if an element is not an object, and dropping the unused call means that exception no longer fires at that point. In every loop I'm touching, though, the same index is probably fetched again with getJSONObject right after, inside the same try block, so any malformed element still fails the same way. That needs a quick check on each of the three loops. Constructing an ArrayList has no observable side effect.

Nothing else in the file depends on these locals, since they are scoped to the callbacks. The ArrayList import probably stays in use elsewhere and should be checked. The same cleanup is going through the adapters, LoginActivity, homeFragment and MainActivity, but this file stands alone. To test it, feed the rombel, koleksi and pinjam endpoints a sample response. Check that the table rows and rombel entries match what the code produced before, that the loading dialog still dismisses, and that a malformed array element still lands in the existing catch path.